Loading a keybind profile whose JSON file is empty or malformed doesn't fail cleanly today. It should report the usual "Failed to load keybind profile" error and leave the current bindings alone, the same way a read failure is handled.

Right now the load path reads the profile file and passes it to GSON.fromJson. It then loops over client.field_1690.field_1839 and calls keybinds.get for each binding. The only exception it catches is IOException. An empty file probably makes Gson return null, which means the loop throws a NullPointerException. Truncated JSON makes Gson throw a JsonParseException subtype. Neither case reaches the return-false path, so the caller's error message never appears.

I'll guard against a null map before the loop and return false there. I'll also widen the catch to IOException | JsonParseException. That keeps the existing printStackTrace and return false behaviour, so the caller's message still applies. Catching a broad RuntimeException would be simpler, but it could hide real bugs. Both checks come before any binding is changed, so a bad file leaves the current keys untouched. The test should write an empty profile and a truncated one, load each, and expect "Failed to load keybind profile" for both.